The HR communication list adapter works, but it is hard to read. Parameters and locals carry meaningless names such as i, inflate, parse, format, textView and textView2, and the view holder casts every findViewById result to TextView even though the cast adds nothing. Anyone maintaining the list item binding has to reverse-engineer what each variable holds. Please tidy the adapter so its names describe their contents and the redundant casts are gone. Binding, date formatting, status display and click handling must behave exactly as they do today. This is a readability cleanup only.

The adapter binds a list of HrCommunicationDetail items. onBindViewHolder takes the item at index i and sets the type and message text. It handles status, then parses createdDate with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it as "MMM dd, yyyy". The parsed date lands in a local called parse and the formatted string in a local called format. Only after that does it attach an HrCommunicationClickListener. onCreateViewHolder inflates R.layout.ask_hr_list_item into a local called inflate. The view holder pulls four TextViews from ViewIds, two of them named textView and textView2, and casts each one explicitly.

Nothing here is functionally broken. The problem is that the names hide intent. parse and format read like method names rather than values. The int parameters in both callbacks are bare i. The holder's last two locals give no hint about which field they feed. The Intrinsics message strings already use the meaningful names: "dateFormat.parse(stringDate)", "view", "itemView.tv_status". So the code contradicts its own labels.

My plan is to rename without restructuring. In onBindViewHolder, i becomes position, parse becomes date and format becomes formattedDate. In onCreateViewHolder, i becomes viewType, matching RecyclerView's own parameter meaning, and inflate becomes view. In the holder, textView and textView2 become statusView and dateView, matching the typeView and messageView names already there. I'll drop the (TextView) casts, since findViewById returns a generic type that infers TextView from the declaration. That relies on the project compiling against an API level where findViewById is generic, which is probably true but worth a quick build check.

I could also pull out the Intrinsics null checks, hoist the SimpleDateFormat instances into fields, or pass an explicit Locale. I won't. The comments state that parse failures are rethrown unchanged, that a row with a null or unparseable date never gets a click listener, and that both patterns use the default locale. Changing how formatters are built or which locale they use would change behaviour. Removing the null-check calls would change which exception surfaces and its message. Keeping every call in the same order means the only differences are identifier names and casts. I'll leave the Intrinsics message strings as they are, since they may be matched in logs or tests.

There are a few edge cases to keep in mind. In onBindViewHolder there is already a local named dateView in scope, holding the row's date TextView, so the new date local must not clash with it. date is free in that method, and it does not collide with holder.date because that is a field access. In the view holder constructor, dateView and statusView are fresh locals in a separate scope, so they are fine. The null-parent branch in onCreateViewHolder still reaches the Intrinsics check and throw null unchanged.

Nothing outside this file should need to change, because method signatures keep their types and only parameter names move. A test should pin the existing behaviour. Binding an item with "2020-01-05 10:00:00" should show the date reformatted in the default locale and attach a click listener. A malformed or null createdDate should propagate the exception and leave the row without a listener. The type, message and status views should still be populated from the item at the given position.